The cart test fixtures are scattered. Some tests import shared data from a separate helper class, Part2Data, and others reach into ShopCartSellingTest for the money scale M, tax() and product(). So one test class depends on another test class's statics, and the hold tests build their controller by hand with the same `new ShopCartController(null, new DOShopCart(), link)` line over and over. I want a single home for the taxes, products, link setup and cart construction that all the cart tests share, so each test draws on one fixture source and no test leans on another test.

Today the cart tests pull their fixtures from two places. Most of them, including the hold test with its seat, capacity and resource checks, do a static star import from Part2Data. The tax calculator and price finder tests instead import M and tax from ShopCartSellingTest, which declares M (the money scale, 10000) and static tax() and product() builders next to its own test methods. The hold test also spells out the same controller construction in every test method, passing null, a fresh DOShopCart and the link.

The link type all these tests use is TestShopCartLink. It already plays the host behind IShopCartLink and answers from maps the test fills in. So it is the natural single owner for the shared data. M, tax(), the two product() overloads, a link() builder that registers A at 20.00, B at 30.00, the fee FEE at 2.00 and the tax-exempt system products, and a cart(link) helper can all live there as package statics. Every test then imports from TestShopCartLink and has no other fixture source. I'd rather not keep Part2Data and just move ShopCartSellingTest's statics into it. Part2Data would still be a second class that exists only to hold data, and the tests would still need both it and the link. Putting the data on the link class means one import covers both the host and its fixtures.

For this file the work is mechanical. I switch the static import and replace each hand-written `new ShopCartController(null, new DOShopCart(), link)` with cart(link). That applies to seat holds, change seat, sold out, the auto-hold lock, seat flow, capacity holds, offline release and background resource release. Its local link() helper returns a HoldLink, so I need to check how HoldLink relates to TestShopCartLink. cart() takes a TestShopCartLink, so HoldLink must be a subclass for this to compile. I also have to confirm that the class's own link() doesn't clash with the statically imported link(). A method declared in the class shadows a static import of the same name, so the local one should still win, but I'll verify that. The DOShopCart import may become unused here.

One edge case is behavioural. ShopCartSellingTest's own helper calls emptyShopCart(false) after constructing the controller. cart(link) does not, so the hold tests keep exactly the state they had before: a bare controller over a new DOShopCart. I shouldn't fold emptyShopCart into cart() unless I check that every caller wants it.

The other files need the same treatment. The selling test drops its copies of M, tax() and product() and imports them from the link. Its promo() builder stays where it is. The ticket-loading, payment/post-transaction, reservation and voucher/fee tests switch their Part2Data import. The tax and price finder tests repoint M and tax, and the price finder uses TestShopCartLink.cart. After that, Part2Data should have no users and can go, once I've checked that nothing else references it.

No new test is called for. This is a fixture move, so the existing suites are the check. Every test should compile against the single import and pass unchanged. In particular, the capacity test's CAPHOLD id and the seat hold/release assertions should still hold with the controller built through cart(link), and the product prices and system product ids that link() sets up should match what the tests expected from the earlier helpers.